The view-binding classes do their lookups through helpers with names like `Utils.e` and `Utils.b`. Those names say nothing about what the helper does, so a reader cannot tell whether a lookup is required, whether it is type-checked, or whether it only casts. The binding for GreenDonutCardViewController and many others use these calls for every field. They should use descriptive helper names, so that it is clear each field must exist in the layout and have the expected class. This matters for anyone debugging a binding failure or checking which views are optional.

Today the GreenDonutCardViewController binding constructor assigns nine fields through `Utils.e(source, id, "field '…'", Type.class)`. These include cardTitleLinearLayout, the ViewFlipper, the title, date and empty-card TextViews, the info ImageView, the legend container and the FrameLayout. Judging by the comments sitting next to the same calls in sibling bindings, `e` is the required lookup-plus-type-check: it fails fast if the id is missing or the view is of the wrong class. The name itself is unclear and hides that contract.

The fix is to call the same helpers under their descriptive names. `findRequiredViewAsType` replaces `e`. In the bindings that already split the lookup, such as CardOppositionActivity with `findRequiredView` followed by a cast, `castView` replaces `b`. I keep each argument unchanged: the source view, the R.id, the "field '…'" description string and the expected class. Error messages and behaviour then stay as they are, and only readability changes. I could instead add wrapper methods or comments at every call site. That would keep the opaque names alive and spread two vocabularies across the code. Renaming the call sites is the smaller, clearer step.

This only works if `Utils` actually exposes `findRequiredViewAsType` and `castView` with the same signatures and semantics as `e` and `b`. I still need to check that in the Utils class. The rename has to cover every binding that uses the short names. Other files change in the same pass: the account-list, category and card view holders, and the card-opposition activity. Any binding still calling `e` or `b` would fail to compile if those names go away. The optional lookups in CardOppositionActivity go through `source.findViewById`, and a null view passes straight into `castView`. That path needs to keep tolerating null, as the surrounding `if (view != null)` checks assume.

A test should inflate the donut card layout and bind it. It should assert that all nine fields are non-null and of the declared types. It should also check that a layout missing one of the required ids still throws, with a message that names the field description string.